When the system reports no running task, the notification broadcast receiver crashes instead of posting the reminder. The user then never hears that their monster is ready or hungry. Also, when several notifications are showing, tapping them should open the game every time. Today they all share one one-shot pending intent, so after the first tap the others can stop working. Both cases should behave correctly.

NotificationControler asks ActivityManager.getRunningTasks(1) for the top activity and reads taskInfo.get(0).topActivity without checking the list. On an empty list that throws, and the receiver dies before posting anything. An empty list means the game is not in the foreground, so the right outcome is to post the notification. I'll substitute an empty ComponentName when the list is empty. Its package name never matches ours, so the existing package comparison and the log line keep working unchanged. This is simpler than threading a null check through both places. The second problem is that every PendingIntent.getActivity call uses request code 0 with the same BattleMonster intent and FLAG_ONE_SHOT. Android probably treats these as the same pending intent, so once one is sent, the others sharing it become unusable. Passing notification_id as the request code gives each notification its own.

In the test, send() needs to accept a null package and then give the shadow an empty task list rather than a task with no topActivity. The test should check that a notification is still posted when no task is listed. It should then send the contentIntent of the earlier notification and of this new one, one after the other. That pins down that neither throws because the other was already consumed. The test method now has to declare throws Exception, since PendingIntent.send can throw.